On the adjustment screen, the panel opens showing Brightness, but dragging its slider before tapping any tool leaves the image unchanged. The user has to tap Brightness first for the slider to work. The first drag should brighten the image right away, as the visible title suggests.

I set up BrightnessAdjustment through BaseFilter with a range of 0 to 100, a neutral value of 50, a title, an icon and a final boolean, which is currently false. The panel already shows "Brightness" as its title when it opens. My reading is that this last flag probably marks the filter as the active or initially selected one. Because it is false for brightness, the slider is not tied to any adjustment until a tap selects one, so the first drag goes nowhere. I think the better fix is to set that flag to true for brightness rather than wire up selection in the fragment. That keeps the first item's state in one place and matches what the UI already displays. I still need to check how the other filters set this flag, so that only one of them claims it.

The test opens the activity, confirms the title reads Brightness, and slides the bar to 80. It then waits until activity.bitmap is a new object and checks that the first adjustment's value is 80. The test graphics layer probably ignores colour filters when drawing, so pixels can't prove the image got brighter. Instead I check that the offset at index 4 of the filter's matrix is above zero.